The player's event callbacks, including the Widevine DRM manager's dropped-frame handler, are typed against an event-listener interface and a Widevine constant from the unclearly named v4 and m4 packages. They should take media3's own analytics event types, and the Widevine UUID should come from media3, so the code reads and compiles against the real library API.

Today WidevineDrmManager imports WidevineConstants from m4, and its onDroppedVideoFrames override takes a BaseEventListener.EventTime from v4. PlayerListener, which it ultimately implements, now extends media3's AnalyticsListener instead of BaseEventListener. Once that happens, the override's parameter type has to be AnalyticsListener.EventTime, or it no longer overrides anything and the build breaks. The same type swap is needed in every other onRenderedFirstFrame and similar override. For the Widevine UUID, I'll add a small WidevineConstants object in the drm package that just exposes C.WIDEVINE_UUID, so callers keep the same name and only the import moves.

The body of onDroppedVideoFrames stays as it is. It divides elapsedMs by 1000, drops reports where that is zero (under one second) and truncates again when dividing the frame count. A test should check that the override is still dispatched through AnalyticsListener. It should also pin that 25 frames over 3500 ms yields 8 per second and that a sub-second report yields nothing.